The response adapters read and write the `__typename` field through `k5.a`, an opaque reference that gives no hint of what it does. Other adapters read booleans through `k5.f` in the same way. We want these fields to go through Apollo's own published built-in String and Boolean adapters, so the code is readable and depends on a documented API. Read and write behavior must not change.

In `TypenameResponseAdapter`, `fromJson` reads `__typename` with `k5.a.fromJson` and casts the result to String. `toJson` writes it back with `k5.a.toJson` and then lets `ProductAdapter` write its fields into the same object with no nested key. What `k5.a` is remains unclear. It is probably the plain String adapter, since its output is cast to String. Apollo already provides that as `Adapters.StringAdapter`, so I'll import `com.apollographql.apollo.api.Adapters` and use it in both directions. Switching only one direction would let reads and writes drift apart. I'm not touching the rewind in the default case or the delegation to `ProductAdapter`.

The same swap applies to the sibling adapters, and `k5.f` becomes `Adapters.BooleanAdapter` where `isReservable` is read. I'm leaving the other unclear wrappers (`wf3`, `bg3`, `cl2`) alone for now. I still need to confirm that `k5.a` behaves exactly like the String adapter with respect to nulls. A round-trip test should pin this down: serialize a `MenuNormalWrapper` and parse it back, and check that `__typename` and the flattened product fields come through unchanged.